The activities, including OttMainActivity, hold their view-model and dialog holders through a project-local lazy wrapper and its own factory. Other code probably expects the standard Kotlin lazy type. These lazy fields should be typed and built with Kotlin's standard lazy instead, across every activity that uses them, so all of them share one consistent lazy contract.

OttMainActivity has two fields of type LazyValue, viewModelLazy and dialogLazy. Each is built with LazyFactory.create from a thread-safety mode and a Function0 producer. The sibling activities follow the same pattern. AccountDetailActivity also casts a SynchronizedLazy to LazyValue and reads the values through get(). Because this helper sits beside kotlin.Lazy, probably used elsewhere, the codebase ends up with two parallel lazy abstractions. I want a single one.

In this file I can retype both fields as kotlin.Lazy and build them with LazyKt.lazy(mode, producer). The mode and producer stay exactly as they are, so initialization order and the surrounding exception handling do not change. The class lives in package o, so I need explicit imports for kotlin.Lazy and kotlin.LazyKt. Any accessors in this class that call get() on these fields need to become getValue(), and I still need to check for them. The sibling activities get the same treatment. LazyFactory and LazyValue may become unused, which is worth checking. A test should confirm that the view model and the dialog resolve once and return the same instance on every access.